The market refresh that keeps the selected auction is out of step with the current market snapshot model. It still reads the feed and a calendar field on each entry. The model now exposes items, with the listing ID under auction. The refresh should re-find the selected auction in the new snapshot by listing ID, and clear the selection when the listing is gone. It also needs to be launchable the same way as the other fetch tasks in this package.

Today the private suspend function reads the selected listing ID through selectedAuction?.calendar?.listingId and searches snapshot.feed for a matching calendar.listingId. The snapshot type now keeps its entries in items, and each entry carries the listing under auction. The market state's own de-duplication keys on auction.id. So I switch both the selected-ID lookup and the search to auction.listingId over items, and keep the match by listing ID. The fresh copy replaces the selection, and with no match the selection becomes null, just as the doc comment says.

FetchWithTimeout and FetchByKey are being turned into classes that implement suspend (CoroutineScope) -> Unit, and I shape this one the same way so callers can hand it straight to a launch. The rest of the body stays as it is, including the failure path through ErrorMapper.toErrorInfo. The launch sites that called the private function still need a look. A test should cover two cases: a snapshot that still holds the selected listing ID swaps in the new entry, and one that lacks it clears the selection.